In the glass industry screen, construction of different building types does not advance together. When a warehouse, glass factory, porcelain plant, tableware factory or brickworks finishes, or a queued batch is flushed once its days run out, the daily update stops right there. Every type after it in the sequence loses that day of progress. Building several kinds at once therefore takes longer than it should, and at most one type can complete per day. All building types should count down and complete on the same daily tick, independent of one another.

The daily construction update in GlassIndustryDialog walks the building types in a fixed order: warehouse/warefactory, glassfactory, porcplant, porcfactory, brickwork. Each type follows the same pattern. If its m_TIME_BULDING_ counter is positive, the method works through the countdown. When that finishes, it sets finish to true, calls AddDataToPlusPlus with the type's m_PLUSPLUS_ value times the ideology coefficient from m_IdeologyGetData.GetCurrentCoff(), and sets the m_CHECK_ flag. If the counter has run out but m_BULDING_ is still positive, it moves the queued count into m_AMOUNT_, applies the bonus multiplied by that count, clears m_BULDING_ and sets the check flag. In both completion paths the method then returns at once.

Those early returns cause the problem. The comment on the warefactory branch says so outright: types after the one that completes get no day taken off on that call, and at most one type completes per call. Types are supposed to be independent, so finishing a warehouse should not delay a brickworks. This is a sequencing bug, not a design rule.

The fix is to remove the early returns from all ten completion paths, two per type, and let control fall through to the next type's block. The method already ends with a shared return of finish. Because finish only ever goes from false to true, it still reports whether anything completed on this tick. I also drop the comment that describes the old one-per-call behaviour, since it would no longer be true.

I considered the alternative the code suggests: keep the early return and have the caller call the method again until it returns false. I rejected it. A second call would take another day off the types that were already processed, so timing becomes wrong in the other direction. Apart from setting finish and calling AddDataToPlusPlus, each block touches only its own m_TIME_BULDING_, m_BULDING_, m_AMOUNT_ and m_CHECK_ fields. Since they share no other state, falling through keeps the types independent.

Edge cases. Several types now finishing on one tick means AddDataToPlusPlus runs several times in one call. I need to check that it adds cumulatively and does not overwrite. Callers also need a look. They may react to finish being true, for example by showing a message or refreshing the UI, and they may read the m_CHECK_ flags to decide which types to report. If a caller assumed only one flag could be set, or showed one notification per true result, it needs updating so it reports every type that completed on that call.

A test should queue two or more types whose countdowns end on the same day and run one update. Every one of them should complete: amounts increase, their m_BULDING_ counts clear, their check flags are set, and AddDataToPlusPlus is called once per type with the right multiplier. A second test should place an unfinished type after one that completes and confirm the later type still loses exactly one day on that call. A third should cover the flush path, where m_BULDING_ is positive with no time left, for a type that appears before another type still counting down.